The fall-down sensor screen looks up its stored device record by app id, so the record it finds is not the one for the current family, and it may find none. The lookup should match family, user, device id and sub id so the screen shows the right device.

Right now the query on the DeviceInfoEntity DAO filters on AppId, Uid, DeviceId and SubId and then calls unique(). That returns null when no row matches and throws when several match. Other device and appliance lookups across the app are scoped by uid and family id. Here the value passed in is named appId, but it is probably the family id in practice. So filtering on the AppId column is the likely reason the sensor's row is missed. I am swapping that one condition to FamilyId and keeping the other three. I am not renaming the parameter or reworking the callers, so the change stays small. The comment above the query still says appId and should be reworded to match.

DAO property names are being renamed elsewhere. Some DAOs now use lower-case names such as familyId and uid. So I need to confirm that FamilyId, Uid, DeviceId and SubId are the right names on DeviceInfoEntityDao before this compiles. A test should store rows that share uid, deviceId and subId but have different family ids. It should check that only the current family's row comes back, and that a missing family yields null.